In the flight point action list, tapping a Rotation row should open its angle slider, and tapping the same row again should close it. Today the slider's open state is unreliable because it depends on recycled row views. Selection needs to toggle predictably.

Right now `getView` shows `sb_set_rotate` only when the row is at `index`, the action is Rotation, and the slider's current visibility is GONE. That visibility check reads state from a convertView that may have been recycled from another row. So whether the slider opens depends on leftover view state, not on the selection. Meanwhile `setSelectIndex` just stores the position, so tapping the open row again leaves `index` unchanged and the slider never closes. That matches the javadoc's promise that setting an index decides the slider per row.

I'll drop the visibility condition so the decision rests only on `index` and the action name. Then I'll make `setSelectIndex` reset `index` to -1 when the same position comes in again. Since -1 matches no row, every row takes the hide path. That path should still call `isShowAngleMarker` with false, but it needs a look. A test should check that tapping a Rotation row opens it, tapping it again closes it, and tapping a different row moves the slider there, even with recycled views.